The shared action bar layout now exposes a single set of view IDs for its title and back control. Screens like the payment purchase page still reference the old per-screen names, so the code no longer compiles against the layout. Each screen needs to be brought in line so its title and back action work again.

In PaymentActivity's initViews, the code wires the back control through binding.actionBar.ivBack and sets the text and the E4BE9E colour on binding.actionBar.tvTitle. Those names come from an older layout. The action bar now generates backLayout and title fields instead. Other screens have used titleView, titleText, backButton or back for the same parts, and all of them are moving to title and backLayout. The cleanest fix is to point each screen at the unified fields and keep the click handler, the string resource and the colour exactly as they are, rather than adding aliases or a second layout per screen.

Clicks now go to backLayout. That is probably a larger container than the old back icon, so the touch area may change slightly, but onCloseClick still receives the event. Other screens need the same rename, and a few have their own quirks. BuyHistoryActivity reaches its bar through vPayHistoryActionBar. PhotographFragment's title bar goes the other way and uses titleText. The quota history item binding now exposes tvQuotaDes and plain inflate, so those adapters need updating too. A test should check that this screen shows the payment_buy title in that colour and that tapping back closes it.